The supply crate menu and block entity classes have long runs of single-class imports from the same Minecraft packages, plus a slightly wordy comment in the menu. Tidy these up so the files are shorter and easier to scan, with no change in behaviour.

SupplyCrateGUIMenu imports Inventory and Player one by one from net.minecraft.world.entity.player, and AbstractContainerMenu and Slot from net.minecraft.world.inventory. The supply crate block entity has the same pattern for java.util, net.minecraft.core, net.minecraft.world and the player package. I'll fold each group into a wildcard import. The slot-layout comment in the menu constructor also loses "'s slots first", since the loops that follow already make the order clear. The slot-adding code itself stays as it is.

The risk with wildcards is a name clash. In the block entity, java.util.* and net.minecraft.world.* are both brought in, so any simple name used there has to resolve to only one package. Both files should compile cleanly, and the explicit imports that remain, such as ItemStack, still win over the wildcards. No runtime behaviour changes, so a test only needs to confirm that the crate GUI still opens and moves items between slots as before.